The playback list adapter is still called PlaybackListAdapter2, which is an unclear, stray-looking name. It should carry a plain name that says what it is, so readers of the live search presenter and other users of the adapter can find and understand it easily.

LiveSearchPresenterImpl keeps a public adapter field of type PlaybackListAdapter2 and builds it from playbackList, then attaches an item click listener. The class itself is a BaseQuickAdapter over HomeLivePlayBackBean, inflating item_live_play_back and working out a two-column item width. Nothing about it needs the "2" suffix. The cleanest fix is a straight rename of the class and its constructor to PlaybackListAdapter, with no change in behaviour. I am not adding a subclass or a type alias, because that would leave two names for one thing.

In this presenter only the field type and the constructor call need updating. The listener and the pagination logic stay as they are. Because the field is public, other code may refer to its type, and other presenters or activities probably use the old class too. I need to search the project for every reference and for any name clash with an existing PlaybackListAdapter. A build that compiles, plus a quick check that the search results still render and respond to clicks, should be enough to verify it.